CartFetchCallback still reaches into the cart screen using the old field names for the add-ons section: the product list, its adapter, its recycler and the section layout. The cart screen's fields are being renamed throughout, so these references have to follow the new names. Otherwise the code stops compiling. Add-on handling itself should behave exactly as it does today.

Today the callback does the following on a reply. It clears cartScreen.addOnProducts before parsing. It builds one entry per element of "addonsProductList" and appends each to that list. If the list ends up non-empty, it notifies addOnAdapter, scrolls addOnRecyclerView to position 0 and makes addOnLayout visible (0). Otherwise it hides the layout (8). A failed reply also hides the layout. The other cart callbacks now use the cart screen's new field names, for example cartProducts, extraProducts, bestSellerRecycler, analyticsTracker and cartAmount. So this file has to switch to addons, addonsAdapter, addonsRecycler and addonsSectionLayout, or it no longer compiles against the cart screen.

I am keeping this to a pure rename rather than touching the logic. The existing comments describe some quirks. A success reply without the key leaves the list empty and the visibility unchanged. An exception partway through leaves the earlier entries in the list. Both are outside this task. I still need to check that the cart screen actually declares these four fields with matching types, and that its adapter is still bound to the renamed list. The raw 0/8 visibility values stay as they are. A test should feed a reply with add-ons, one with an empty array, and a failure, and assert that the list contents and section visibility match the current behaviour.